The local storage client shows up under several different names and packages across the app (app.db, app.client, app.data), each with its own batch, request-builder or transaction type. SessionController is tied to one of these variants. We want every consumer, this controller included, to depend on a single shared storage abstraction, so code stops drifting between variants and sync requests and the session layer agree on one type.

Today SessionController imports ApiClient, ApiRequest and QueryParams from app.db. It keeps the ApiClient as its database field, takes it in its constructor and hands it out through getDatabase(). Other places expect ApiClient from app.client or app.data, and they write batches through three differently named nested types (Batch, RequestBuilder, Transaction). The real need is one storage type. I am consolidating on data.ContentStore with a single ContentStore.Batch, and QueryParams moves into the same package. I am not just repointing the controller at one of the existing ApiClient packages, because that would keep the naming split alive. Sync requests such as GameContactsRequest, EventRequest, ContactSyncRequest and ResourceDownload move over together with it.

In this class the change is narrow. It touches the imports, the database field type, the constructor parameter and the return type of getDatabase(). ApiRequest now comes from app.data. The controller's behaviour should stay the same. Callers that construct SessionController, or that read getDatabase() and use the result as the old type, probably still need a look so they pass and accept ContentStore. A test should check that the controller builds with a ContentStore and that getDatabase() returns the exact instance it was given.